The retry transformers for Observable and Single share one retry counter across every subscription to the composed stream. When two subscribers run at the same time, or a later one arrives, they use up each other's retry budget, so a subscriber can get fewer retries than configured. Each subscription should get its own full retry budget.

Right now each lambda returned by the Observable and Single transformers creates its AtomicInteger when the transformer is applied, that is, once per composed stream. The comment in the Observable version says this outright: all subscriptions and resubscriptions share the counter. The item or success reset helps only partly. The Single comment claims a later subscription starts fresh because a success resets the counter, but that is not true after a failed run. Two concurrent subscribers that both fail also increment the same counter and cut each other's retries short.

The fix is to create the counter per subscription. Wrapping the body in Observable.defer and Single.defer does that and keeps the transformer signatures and the eager argument checks as they are. A retryWhen resubscription goes to the upstream inside the deferred chain, so retries within one subscription still share their counter, which is what I want. I'll rewrite the Observable comment to match. The Single comment about success resetting still holds, though a reset is no longer what gives a later subscription its full budget. A test should subscribe twice to one composed failing source and check that each subscription gets the full count of retries, including when the two run concurrently.